The label adapter keeps its list of label beans in a field named as if it held progress or date records, and its constructor parameter is named the same way. Anyone reading or maintaining the adapter is misled about what the list contains, and the naming looks copied from an unrelated progress screen. I want the field and the constructor parameter renamed to say plainly that they hold labels. Nothing about what the adapter shows or how it handles data should change. This is a readability cleanup only.

The adapter stores a List of AppLabelInfoBean in progressBeanDateList, and the constructor takes progressDateBeanList. The constructor and the methods below use that field. onBindViewHolder reads an entry and sets the row text to its label name. getItemCount returns the list size. getData creates an empty ArrayList if the field is null and returns it. addData appends non-null input and calls notifyDataSetChanged. refreshData replaces the list, using a new empty list when given null. The code itself is sound. The names just describe the wrong domain, so I'll rename the field to labelList and the parameter to labels, which matches the bean type and what each row displays.

The field is private, so every reference to it should be inside this class, and a quick search should confirm that. Renaming a constructor parameter in Java doesn't affect callers, because arguments bind by position, so nothing outside the class needs to change. The doc comment saying the list must be non-null before display is still accurate after the rename. I'm keeping this purely a rename. onBindViewHolder fetches the same element twice, once into a local that is never used, and I'm tempted to tidy that too. I'll leave it alone so the change stays easy to review as behavior-neutral.

Since behavior should be identical, any existing tests should pass unchanged. If I add coverage, it should check four things: getData returns the list passed to the constructor, addData with null leaves the count the same, addData with items grows getItemCount by that many, and refreshData(null) leaves an empty but non-null list. Those checks would catch any reference I miss while renaming.